Hand-written data binding classes such as FreeBoostBinding don't respond when the view model is set generically by variable id, e.g. through setVariable with BR.viewModel. Callers that bind layouts generically silently get no view model. Each binding should accept its view model this way and report whether the id was recognized.

Right now FreeBoostBinding has a typed setViewModel and its field-change handling, but nothing answers the generic variable-id entry point. So code that holds only a ViewDataBinding and calls setVariable(BR.viewModel, vm) probably ends up in whatever the base does, which likely means the model is never stored and the bindings never run. The same gap exists across many sibling binding classes, so I'm giving each the same override: match BR.viewModel, cast to that class's own view model type (FreeBoostViewModel here), delegate to the existing setViewModel, and return false for any other id.

Delegating keeps dirty-flag and storage logic in one place rather than duplicating it. I need to import androidx.annotation.Nullable here. A null variable should pass through the cast to setViewModel unchanged. A wrong type throws ClassCastException, which matches typical generated behaviour. A test should cover that setVariable with BR.viewModel returns true and stores the model, and that an unknown id returns false.